The session test for a lost session is unreliable. It grabs whatever dialog was shown last and assumes it is the "logged in on another device" prompt. Any other dialog the app raises at startup or during login can take that slot, and then the test checks the wrong dialog. It also taps the acknowledge button without checking that a tap happened. Finally, it looks for the follow-up login intent on an application object that may not be the one the app's components use.

The test should reliably find the specific lost-session dialog, confirm it cannot be cancelled, and prove the button was pressed. It should then see the app return to the login screen, with the stored password left unchanged.

Right now the test calls AppTestSupport.gpsOn() in setUp. It waits until ShadowDialog.getLatestDialog() is non-null, takes that dialog, checks it is not cancelable, clicks the task_main_know text, idles the main looper, and reads the next started activity from RuntimeEnvironment.getApplication(). Three weak spots stand out. First, "latest dialog" is whichever dialog appeared last, not the one carrying main_accout_login_other_device, so an unrelated prompt can satisfy the wait. Second, the return value of clickText is ignored, so a missing button fails silently and the failure shows up later as a confusing null intent. Third, the intent lookup goes through the Robolectric application of the current test. I think the component layer keeps the application from the process's first start, available through AppModulePackage.getApplication(), so across tests the intent probably lands on that object instead.

To fix this, I'll find the dialog by the text it shows, using AppTestSupport.dialogShowing(lost), both in the await condition and when taking the dialog. I'll assert clickText returns true and read the started activity from AppModulePackage.getApplication(), with a short comment explaining why. Setup becomes AppTestSupport.deviceReady(), which presumably covers more than GPS. The other tests get the same treatment: LoginDetailActivityTest drops its private shows helper in favour of the shared AppTestSupport.shows, and PasswordFlowTest moves to dialogShowing and adds a looper idle after the button click. I still need to check that dialogShowing only returns dialogs that are actually showing, and that it searches the whole decor view.

The test should pin down several things: the lost-session dialog is the one found, it is not cancelable, the acknowledge click succeeds, the next intent's action is "LoginDetailActivityJV", and the stored password for courier 10000001 is still "Courier01".